In IrregularPreviewHelper, the check that decides whether a thumbnail preview counts as irregular uses meaningless local names: `i`, `width2` and `z`. That makes the size comparison hard to read and review. The names should say what each value is, and the behaviour must not change.

Right now the lambda reads the bitmap's height into `i`. It reads the width from `thumbnailData.thumbnail` again into `width2`, and returns false if that second read is null. It stores the combined condition in `z`. That condition holds when the larger side of the bitmap times `mThumbnailScale` is smaller than the larger of `height` and `width`, the windowing mode is 1, and the scale is neither 0 nor 1. I am renaming the locals to `bitmapHeight`, `bitmapWidth` and `isIrregular`. Rewriting the max as coerceAtLeast, or inlining the result, is tempting, but I want a pure rename that cannot change the logic.

I have to keep the second null-safe read and its `return@let false` exactly as they are. The comment documents that a thumbnail turning null between the two reads gives false instead of a crash. The comparison operators and the `windowingMode == 1` check stay as they are. A test should pin down the result for bitmaps that are taller than wide and wider than tall, for scales of 0, 1 and a value in between, and for a windowing mode other than 1.